The handler that reacts to a finished mirror run switches on the bare numbers 0, 1, 2 and 3, and both its doc comment and the comment where the task is started describe the retry behaviour in those numbers. A reader has to know elsewhere which number means success, too many retries, retry or user abort. The parameter is also called `error` even though one value means success. I want the handler and its comments to speak in named result codes, with behaviour unchanged.

Right now `done(int error)` switches on literal cases. Case 0 logs success, sets "Done." and resets `retries`. Case 1 stops the timer, logs and reports that it gave up after `NUM_RETRIES` retries. Case 2 logs how many tries remain, then increments `retries`. Case 3 logs a user abort. The doc comment and the comment next to `task.setRetries(retries)` in the task-start code repeat those numbers ("raises it on code 2 and resets it on code 0"). Nothing is broken. The numbers are simply opaque, and the name `error` is misleading when 0 means success.

The frame implements `SyncTaskMonitor`, and no other file is meant to change. So I plan to use named result constants that are probably already declared on that interface, or are otherwise reachable here. I still need to confirm they are there and what they are called. I am keeping the `int` parameter rather than switching to an enum, because an enum would change the monitor's method signature and every caller in `SyncTask`, which goes well beyond a readability fix. The case labels must be compile-time `static final int` constants for the switch to compile. Their values must be exactly 0, 1, 2 and 3 in that meaning, or the branches silently swap behaviour. I'll check that before relying on them. I'm renaming the parameter to `flag` and rewording both comments to use the names.

The doc comment says any other value only clears the task. That fallthrough should stay untouched. A test should call `done` with each named code and pin the existing effects: the success code zeroes `retries`, the retry code increments it after logging the pre-increment count, the max-retries code stops the timer, and the abort code only logs the abort and sets the "Done: User Aborted." status.